The dialog classes (the buy panel, pause, settings, fail, success and similar screens) cast the result of autoRelease() back to a type the compiler already knows. Examples are (IntervalAction) on MoveBy and Sequence results and (Texture2D) on Texture2D results. These casts add noise, draw redundant-cast warnings, and make the animation code harder to read. The code should compile cleanly without them, and panel animations and textures should behave exactly as they do now.

In GameBuy the slide actions are built as MoveBy.make(...).autoRelease() and then cast to IntervalAction before being assigned. The same happens when Sequence.make(move, back).autoRelease() is stored in seq. This covers the 0.2 s drop by 700 after the 1.8 s delay, the 1.5 s rise by 700 wrapped in EaseBounceIn, and the reset path that moves down by s.height/2+120. The cast only draws a redundant-cast warning if autoRelease() already returns the receiver's own type. That probably means it is declared generically or overridden to return the concrete class. So the casts are redundant. They change nothing at runtime, but they clutter the code and hide the fact that the type is already right. I still need to confirm the declared return type of autoRelease() for these classes before I drop every cast.

I am removing the casts and leaving each expression as it is. I am not adding helper factories. Durations, offsets and sequencing stay the same, and so do the calls to setPosition, runAction and setEnabled. The same pattern appears in GameNewLife, GameSuccess, GameFail, GameBack, Game_SetDialog, GamePause and Scene_ChooseLevel. In some of those it is Texture2D passed straight into Sprite.make, and they should be cleaned up together so the code stays consistent. No new behaviour needs a test. The real check is that the project compiles with no new errors or unchecked warnings, and that the panels still animate in and out as before.